TextViewUpdater has noise that makes it harder to read. It casts by hand to TextView and DataEntry when the collections already carry those types, and it keeps imports that exist only for those casts. The wanted outcome is the same behaviour, with the redundant casts and their unused imports gone so the loop reads plainly.

When valuesShown is false, the updater sets it to true. It then loops over every entry in data.getEntries() and calls view.updateTextView with the i-th text view, the index and the entry's value. Each call casts this.view.textViews.get(i) to TextView and the entry to DataEntry. The casts can only be dropped cleanly if those lists are generically typed. I'll confirm that textViews is declared as a list of TextView and that DataSet.getEntries() returns a list of DataEntry. If either is a raw type, dropping the cast breaks the build. That check is the only real risk here. The same cleanup of redundant casts and temporaries is going in elsewhere, for example the String cast in FavoritesAdapter.

Once the casts go, the android.widget.TextView and DataEntry imports are unused, so I delete them. The loop bounds and the valuesShown guard stay exactly as they are, so the runtime behaviour doesn't change. No new test is needed beyond compiling and confirming the text views still update once.